Word collection sync marks local words as synced and deletes locally removed words before it knows whether the server accepted the upload. If the server reports a failure, those changes are lost and never retried. Local records should only change after a confirmed successful response. Also, when the reading sync result comes back empty, the rest of the handler is skipped entirely; only that step should be abandoned.

In the word sync result handling, the code reads the user id, formats a lastmodifyTime, and right away loops over updateWord calling updateCollectionWordInfo with flags 1, 1, and over deleteWord calling deleteCollectionWord. Only afterwards does it parse the JSON and check whether status equals "1". So a failed or malformed response still marks words as synced and drops deleted ones locally. The next sync then has nothing left to send for them. I'll move both loops inside the status "1" branch, just before lastSyncWordTime is saved. That way the local state and the sync timestamp change together, and both happen only on success. If parsing throws, neither loop runs. A test should give a status other than "1" and check that the word rows keep their pending state. It should then give status "1" and check that they are updated or deleted.

Separately, when readResult is empty the handler shows the "阅读同步失败" toast and returns. That probably sits in a switch case, so the return also skips any shared work after the switch. Changing it to break ends only this case. I still need to look at what follows the switch to confirm that is the wanted behaviour.